On the notice board, tapping share on an online notice that has no attached files does nothing useful. The user should get the system share chooser with a plain-text send of the notice, including its title, so that text-only notices can still be shared.

The share action on a notice's detail view, "share_files", probably assumes there are attachments to send. For an online notice like "Condolence meeting" under "Besnu", there is nothing to attach, so no chooser is launched. When no files exist, the share should fall back to an ACTION_SEND with the notice text in EXTRA_TEXT, wrapped in an ACTION_CHOOSER. Sending an empty file list would be worse, since some targets reject it or show nothing. The text must contain a "Title : ..." line so the recipient sees what the notice is.

The first tap may only trigger the storage permission request and launch nothing outside the app, so the test taps a second time if no new outside intent appears. The test should pin down three things: the last outside intent is a chooser, its inner intent is ACTION_SEND, and its EXTRA_TEXT contains "Title : Condolence meeting".